Switching session from the own wall or the drawer doesn't work as expected. The change-session list is built as a text search that filters stored sessions by a string, so it never marks which session is active, and picking one isn't a clear, immediate choice. The user should see every stored session with the current one checked, and tapping another should switch to it.

Today showSelectionDialog takes a search string. It keeps only the items whose label contains it, ignoring case, or keeps all of them when the string is empty. It then hands those to showListDialog with the search as the title. Callers switching sessions have no search to give; what they need is to show which session is current. So the parameter becomes currentId. I walk the full item list, find the UserSession whose getId equals currentId using TextUtils.equals, and pass that index as the checked row of setSingleChoiceItems over labels(items). If nothing matches, the index stays -1 and no row is checked. Touching a row dismisses the dialog and calls listener.onItemSelected with that item and the dialog, which I keep in a one-element array so the lambda can reach it.

Every caller that passed a search needs a look. The old filtering check in DialogUtilsTest goes away. A wall test should pin down two things: with Ana signed in and Luis stored, both rows show and Ana is checked; and picking Luis, there or through the drawer's openSection, makes him the session.